The test driver always swaps the device's media store for its own picture provider at startup, even in scenarios that never add a photo. Those runs should keep Robolectric's default media store. The custom store should appear only when a scenario actually puts a photo on the device, so apps that query MediaStore without photos see ordinary behaviour.

Right now setup clears DeviceMedia.photos and unconditionally registers DeviceMedia as the provider for MediaStore.AUTHORITY, before the security manager goes in and the app launches. Every run therefore replaces Robolectric's own media store, including scenarios with no "photo" step. That forces our stub on apps that only touch MediaStore for unrelated reasons. I want to register the provider lazily, inside the "photo" case, and only when DeviceMedia.photos is still empty. That makes the first photo step install it and later ones just add. Registering it on every photo step might set up a second provider instance, and the list is static, so the check on the list is enough.

One edge case needs a look. If DeviceMedia.add does not put the file into the list, for example because the guarded call throws, the next photo step registers again. That is probably harmless. I'll also update the DeviceMedia comment to say that without the photo step the media store is Robolectric's. A test should check that a run without photos sees the default store and that a photo added mid-run shows up in the app's gallery query.